The awakening ability classes mix two brace styles. Some put opening braces on their own line, and others keep them on the same line as the declaration. I want them all to use the same-line style so the code reads consistently and style-only noise stops showing up in reviews.

SqueakyCleanAbility still puts the opening brace of the class declaration and of its constructor on a separate line. Other sources in the project already put the brace at the end of the declaration line, GulliversNightmareAbility among them. The mismatch comes from the files being written in different styles. It is not a functional problem. This class only holds the DAMAGE_MULTIPLIER constant, the registered core and a constructor that calls super(core). Moving the braces changes no behaviour.

I'm doing the same reflow in the sibling files that use the same pattern, such as RicochetAbility, AwaHelper and BubbleCageAbility. That way the whole set ends up consistent instead of this file alone. I'm touching only brace placement, and indentation in GulliversNightmareAbility. The javadoc, the constant value and the builder chain stay exactly as they are. No test needs to change. A plain compile, plus confirming that the ability still registers and that SqueakyCleanHandler still finds it through AwaHelper.getSqueakyClean, is enough.